Several Robolectric screen tests press buttons with performClick, which fires a view's listener even when the view would not really be tappable on a phone screen. Taps in these tests should behave like a real touch on a laid-out screen of fixed size, so a broken control makes the test fail.

Right now the card tip test opens the popup and calls performClick on btnLink, then checks that PayBuyCardActivity starts next. performClick skips hit-testing altogether. A button that is hidden, covered or has zero size still runs its listener, so the test can pass when a user could not press the button. I am moving these tests to TestServer.tap, which probably sends a touch at the view's position, much like a real finger. A touch needs a known screen size, so the class gets @Config(qualifiers = "w480dp-h800dp-mdpi"). That makes layout the same on every machine.

Activity tests also call TestServer.layOut before tapping, so their views have real bounds. The popup and dialog buttons are probably already laid out once they show, so I tap them directly. That still needs a check if a tap misses. The test should still prove that the button click opens the tip's link, and it should fail if btnLink is not reachable by touch.